Icon-only buttons in the app, such as the up/down arrows of the number picker, the action bar buttons and the circle menu, are hard to understand for users who don't recognise the icons. Nothing says what each arrow or button does. Each of these buttons should show a short word next to its icon, like "less" and "more" on the picker arrows. The words should use a shared button style and stay localisable, so the interface is clearer without losing the existing icons.

In NumberPickerView the up and down controls are AppCompatImageButton instances. Each gets an arrow drawable through setImageResource, FIT_XY scaling, a transparent background and the shared onButtonTouchListener, and the counter TextView sits between them. An image button can't carry a caption, so there is no place for a word under the arrow.

I'll turn up and down into TextViews built with the four-argument constructor and the ButtonWord style, so they look the same as the other worded buttons. Those other buttons in ActionBarView and CircleMenuView are moving to TextView too. The arrow becomes a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the captions come from the string resources word_less and word_more. I could wrap an ImageView and a TextView in a small layout, but that adds nesting and touch handling. A compound drawable keeps one view per button, keeps the existing touch listener, setClickable and layout params untouched, and lets me drop the ImageView and AppCompatImageButton imports. There is one trade-off. The drawable now draws at its intrinsic size instead of being stretched by FIT_XY, and the WRAP_CONTENT params will grow to fit the text. With DEFAULT_BUTTON_SIZE and the picker's clipping disabled, the sizing still needs checking visually.

Other work goes with this. The ButtonWord style and the word_* strings need to exist, with translations. I also need to check that onButtonTouchListener and any other code that refers to up or down don't cast them to an image button type. A test should confirm that both buttons show their labels, that touching them still changes the counter value, and that the arrows still render above the text.